When I switch to a laundry category that has no sub-categories, the sub-category list and goods list still show the previous category's entries. Users see items that don't belong to the category they picked. An empty but successful result should clear both lists.

Today `getLaundryClassSub` handles a non-empty result by highlighting the first sub-category and calling `getLaundryGoods` with its id. If the list comes back empty, nothing happens, so `mRightTopAdapter` and `mRightAdapter` keep whatever the last category loaded. The method's comment even records this: an empty result leaves the previous sub-categories and goods on screen. There is no goods request to overwrite them, because there is no sub-category id to ask for.

I'll add a branch for the case where `jlc.isOk()` holds but the non-empty condition fails. It gives `mRightTopDataList` and `mRightDataList` fresh empty `ArrayList`s and passes them to the adapters' `setList`. I'm keying it on `isOk()` so that a failed response still leaves the current screen alone, not wiping it. Exceptions stay caught as before. The method comment needs updating to describe the new behavior. A test should check that an ok-but-empty response leaves both adapters empty, and that a failed response doesn't change them.